The in-call game screen misbehaves once a call is interrupted or the network is unreliable. If the app is backgrounded mid-round, the round does not pick up again on return. The shared countdown keeps calling into the screen after it has been destroyed. The add-friend check crashes when there is no active session or user ID. A failed friend lookup leaves the add-friend button hidden for good. Replaying the round animation stacks up duplicate listeners. The screen should resume an interrupted round, stop receiving countdown callbacks once it is gone, and recover from these failures without crashing.

Right now `onPause` clears the game image animation and detaches its listener, but nothing records that a round was underway. `onResume` only stops the dial tone and re-initialises the audio manager. So a question that was on screen when the user left loses its animation-driven progress and never restarts. I want `onPause` to remember whether a round was live. I'll define that as the activity being a `CallActivity` and `countGame` falling in `0 until questions.size`. Then `onResume` can clear that flag and call `startGame()`. Taking the activity with a safe cast keeps `onPause` from throwing if the fragment is hosted elsewhere or already detached. The range check keeps a finished game, or one not yet started, from being kicked off again.

The countdown comes from `CountDownObject.getIntance()`, which is a singleton. The anonymous listener handed to it holds onto this fragment and calls `requireView()`, `requireContext()` and `finishCall()`. `onDestroy` already cancels `pCountDownTimer`, removes the Firebase listeners and disposes the socket subscription. It never unregisters the counter listener, though. I'll hold the listener in a nullable field, assigning it with `.also { countDownListener = it }` at the registration site so the call shape stays the same. In `onDestroy` I'll pass it to `counter.removeListener`. I still need to confirm that `CountDownObject` really has a `removeListener` taking a `CountDownListener`. Doing the removal in `onDestroy`, not `onPause`, fits the other cleanup there, and it means a paused fragment still receives ticks.

The friend-check branches use `QBCallManager.getActiveSession()?.isLastCall!!` and `userID!!`. The existing comment admits the active session and `isLastCall` must both be non-null "or the !! throws". During teardown the session can already be gone, so that assumption does not hold. I'll compare `isLastCall == true` instead, so a missing session falls through to the normal path. That path then runs `isItAddedForFriend` only when a user ID could be found, from either the profile or the session. In the second branch the "add friend" toast still shows even when the ID is null. That is acceptable, since it was already unconditional on that path.

The two `onResponseFailed` callbacks for the friend lookups are empty today. The add-friend button may have been hidden while the request ran, and on failure it stays hidden. I'll make them set it back to visible. These callbacks can arrive after the view is gone, so I'll go through `view?.findViewById(...)?` and not `requireView()`.

The Lottie `animation_view` gets a new `AnimatorListener` every time its block runs. Listeners pile up across rounds, so the end callback fires several times. Calling `removeAllAnimatorListeners()` before adding the new one keeps exactly one. I also need to check that no other code adds a listener to that view that this call would wipe out.

Tests should check several things. Pausing mid-round and resuming calls `startGame` once. Pausing when `countGame` is outside the question range does not restart anything. After the fragment is destroyed, counter ticks no longer reach it. A null active session or user ID does not crash the friend check. A failed friend request makes the add-friend button visible again. Replaying the animation calls its end handler once per play.